The thread pool's submit methods refer to job and worker types named ThreadPool$Job and ThreadPool$Worker. These names are unclear, and callers cannot write them as ThreadPool.Job. Code that wants to run background work on the shared misc pool has no clean type to implement for a job, and the pool has nothing in its own file that actually runs the work. I want callers to write a ThreadPool.Job, submit it, and get back a Future for it. A job that throws must not bring down a pool thread, and a job cancelled before it starts must not run.

Right now both submit overloads take a ThreadPool$Job<T>. The two-argument one builds a ThreadPool$Worker<T> from the pool, the job and the listener, hands it to mExecutor.execute, and returns it as the Future. The doc comment already says the worker is both the queued Runnable and the returned Future. The types behind those odd names are not members of ThreadPool, so no caller can spell them as ThreadPool.Job, and the pool's contract is scattered. Other code that takes the pool from ThreadManager.getMiscPool() needs a public job interface it can implement.

I'll nest the types in ThreadPool. Job<T> becomes a public interface whose run method takes a JobContext. JobContext is a public interface with no methods, which the worker implements, so a job receives its own worker. Worker<T> becomes a package-private static class implementing Runnable, Future<T> and JobContext, and submit uses these names. I could make Job a plain Callable and drop JobContext. But passing the worker in leaves room for a job to check on its own state later, and the worker already needs to be both Runnable and Future, so one object playing all three roles fits the existing submit.

The worker's run checks isCancelled() first. If the job was cancelled before it started, it sets mIsJobCancelled and never calls the job. Otherwise it stores the job's result in mResult. Any Throwable is logged with Log.w under the tag "Worker" and swallowed, so mResult stays null. In every case mIsDone is set afterwards. The constructor keeps the pool and the job and starts the cancel flags and mCancelType cleared. It does not yet store the FutureListener, so how the listener gets notified still needs a look. The remaining Future methods also need checking.

Callers that referred to the old names probably need updating. A test should pin down three cases: a submitted job runs and its result is kept; a worker cancelled before it runs never invokes the job; a job that throws leaves the worker done with a null result instead of killing the pool thread.